The singleton-scoped component is called AppComponent2, which says nothing about its role and is easy to mistake for AppComponent, the class ActivityComponentImpl extends. We want it named for what it is, the singleton component, so the component hierarchy reads clearly to anyone maintaining it.

Right now ActivityComponentImpl keeps a public singletonComponent field typed as AppComponent2. It receives that field through its constructor and reads sharedPreferencesProvider from it inside inject(LoginActivity). The class also extends AppComponent. Having AppComponent and AppComponent2 side by side reads like a version pair, but the second one actually implements SingletonComponent and owns the DoubleCheck-wrapped singleton providers. This is purely a naming problem. Behaviour doesn't change.

I'll rename the type to SingletonComponentImpl so it matches the existing ActivityComponentImpl, ActivityRetainedComponentImpl and FragmentComponentImpl. In this class that means the field type, the constructor parameter and the local variable in inject. The field names stay singletonComponent. Every other reference has to follow in the same change: the retained and fragment components, SingletonProvider, the Hilt fragment base's import and its static provideChannelsRepository call, and BaseApplication's ApplicationComponentManager factory. I'll also search for any other uses, otherwise the build breaks. A test only needs to confirm the project compiles and that LoginActivity still gets its SharedPreferences injected.